When the wishlist loads its next page of products, the list does not update correctly. The newly fetched items are not reported to the list at their real position or in their real number, so rows can be missing, duplicated or misplaced. Appended pages should show up cleanly.

In the paging callback of WishListActivity, after currentProds.addAll appends the new page, the adapter is told notifyItemRangeInserted(wishListAdapter.getItemCount(), currentProds.size() - 1). Both arguments are wrong. The adapter probably counts straight from currentProds, so by this point getItemCount already includes the new rows and the start lands past the end. The second argument is an item count, not an end index, and passing the full list size minus one overstates the count on every page after the first. RecyclerView then works from a range that does not match the data, which can cause wrong rows or an inconsistency crash.

I'll record insertStart = currentProds.size() before addAll and notify (insertStart, currentProds.size() - insertStart). This is better than rebuilding from getItemCount, whose meaning depends on the adapter, for example a footer, and better than notifyDataSetChanged, which throws away the animations. If the page comes back empty, the count is zero, which is harmless. A test should load two pages and check the insertion start and count for the second one.